On the sign-up name step, a first or last name made only of spaces, or padded with spaces, counts toward the two-character minimum. Entries like "  " or " a" pass validation. Surrounding whitespace should not count toward the minimum, so blank or one-letter names are rejected.

Right now `handleNext` measures the raw text length of `firstNameEditText` and `lastNameEditText` and requires both to be at least 2. The reactive validation also maps `textChanges()` to the raw string before `distinctUntilChanged` and `combineLatest`. So any whitespace counts, and a user can get past the step with blank or one-letter names. Trimming at the check is the simplest fix. I'm doing it in both places, the submit-time length check and the live streams, so the inline error and the Next result agree.

Trimming the live streams also means edits that only add or remove outer spaces no longer emit, which is fine. I still need to check whether `saveFirstAndLastNameToParams` receives trimmed values. That depends on what it is passed, so I'll look at it. A test should confirm that "  ", " a ", and "a " are rejected, and that " ab " is accepted.